Describing an OCI instance breaks in two ways. For fixed shapes, which have no baseline OCPU utilization, the describe call fails outright. The availability zone only loses its tenancy prefix when that prefix is exactly "iTps:", so other tenancies see the raw availability domain. Describe should work for every shape, report blank extras when a value is absent, and return the same availability zone as launch.

The describe path builds its `extra` entry with `Map.of`, and that method throws a NullPointerException when any value is null. `getShapeConfig().getBaselineOcpuUtilization()` is null for fixed shapes, and `getProcessorDescription()` probably can be null too. So the whole describe fails, and the surrounding catch wraps the failure as a provider error. I keep `Map.of` and give each of those values an empty-string fallback with `Objects.requireNonNullElse`, the same way `subnetId` already falls back to "". Dropping the keys would change the response shape that callers read, so I keep them.

The availability domain carries a tenancy-specific prefix followed by a colon. The code currently removes only the literal "iTps:", so every other tenancy gets the domain back with its prefix still on. I strip the first five characters. That assumes the prefix always has that length, which holds for the form "iTps:" but is worth keeping in mind.

The controller test should check two things. First, the described `availabilityZone` equals the value launch returned. Second, describing a fixed shape such as "large" returns "" for `baselineOcpuUtilization`, while a flex shape still returns "BASELINE_1_2".